The kind-25 launched block only hands UI events to the concrete EventHandlerViewModel, so any other object that handles UI events cannot be dispatched through it. Event dispatch off the main thread should work for any event-handling target, not just that one view model class.

In ObserveTask.invoke, case 25 casts `first` to EventHandlerViewModel and calls handleEvent with `second` cast to UiEvent, then returns Unit. The only thing the block needs is that one handleEvent(UiEvent) call, yet the cast pins it to a single concrete class. Any other receiver, such as whatever the app card's UI hands events to, would fail that cast at runtime. I would rather cast to an interface that declares handleEvent than add further concrete casts or an instanceof chain in the switch. That keeps case 25 a single line and lets new targets join just by implementing the interface. The other kinds, 5 and 18/19, are untouched.

EventHandlerViewModel has to implement UiEventTarget, and every other receiver passed as `first` for kind 25 needs to be checked to make sure it implements it too. The class comment should name the interface and still mention the view model. A test should check that kind 25 delivers the event to a UiEventTarget that is not an EventHandlerViewModel, and that it returns Unit.INSTANCE.